The per-row group objects are typed as `GroupFragment`, but they are really the list's view holders. The same holders are also passed into listeners, callbacks and the background update. They should carry a name that matches what they are, so readers stop assuming fragment lifecycle and the code builds consistently.

`UpdateGroupContinuation` keeps a reference to the row object in a field named `fragment`. Its constructor takes a `GroupFragment`, together with the `GroupViewModel`, the `Group`, an `e4.n_2` and a continuation. Elsewhere, `MultiActionClickListener` casts its instance to this type and toggles the row's export and done buttons. `VisibilityListener`, `SyncModeListener`, `ListCountCallback`, `DaysLeftCallback`, `GroupRequestCallback` and `RewardedAdShower` all hold the same kind of object. It behaves as a RecyclerView row holder, not a fragment, so the type should be `GroupViewHolder` everywhere at once. Otherwise the constructors stop matching.

Here I only retype the field and the constructor parameter. I keep the `fragment` field name and the `groupFragment` parameter name, so the change stays a pure type rename with no behaviour change. The click listener also has to build `UpdateGroupContinuation` directly, and the binding imports move to `databinding`. Other callers still need checking. A compile-level test should cover it: launching the update from a row should still reach this continuation with the right holder.